In the IPoint class list, filtering by a single-digit year ("1" to "9") uses a substring test on the grades value. Year "1" therefore wrongly matches activities for grades 10, 11 or 12. A year filter should match only when that exact grade is listed.

Today, for years "1" through "9", the switch in IpointClassListActivity returns grades.contains(year). That is a plain substring check on the grades string. The existing comment already admits the flaw: "1" also hits any value containing "10", "11" or "12". So first-year classes see senior-grade activities. The letter cases A, B and C for grades 10–12 go through a separate branch, and any other year is always shown. My fix only needs to touch the digit branch.

The grades value reads as a comma-separated list. I'll split it on "," and require an exact element match, using Arrays.asList(...).contains(year), which means importing java.util.Arrays. A regex or a padded-delimiter trick would also work but is harder to read. One edge case: if entries ever carry spaces after the commas, an exact match would miss them, so the stored format probably still needs a look. A test should pin down that "1" does not match "10,11" but does match "1,10".